The parameter null-checks in AnswersLogger.logCustomEvent call Intrinsics.f, a name whose meaning is unclear and which other classes are moving away from. Readers cannot tell what these calls do. The checks should use the readable Kotlin runtime API names, matching the rest of the codebase.

Right now logCustomEvent guards its three @NotNull parameters with Intrinsics.f calls before it builds the CustomEvent and passes it to Answers. The name f says nothing. Across the project, files are moving to kotlin.jvm.internal.Intrinsics and its descriptive methods, checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for returned values. So here I rename the three calls to checkParameterIsNotNull, keep the same arguments and labels, and leave the logging call alone. I do not add new guard logic. That would make this class differ from its siblings, and the aim is one readable API.

The labels "attribute" and "message" do not match the parameter names attributeName and attributeValue. I keep them as they are, so any failure message stays the same. This file's imports still need a look to confirm that Intrinsics and NotNull resolve to the Kotlin runtime and JetBrains annotations, as they already do in several sibling files. A test should pin down that passing null for any of the three parameters still fails before Answers is called.